Network callbacks in the login and pay fragments each repeat the same inline check to ignore replies that arrive after the screen has closed or is closing. The rule should live in one place, so every fragment treats late replies the same way and changing it later needs only one edit.

Right now each INetworkStatus callback in FragmentEvdavanLogin opens with the same guard: return if getActivity() is null or the activity is finishing. That covers onSuccessResponse and both onErrorResponse overloads. FragmentPay repeats the identical guard in its success and Volley error callbacks. The duplication is harmless today, but any change to what counts as "gone" would have to be made at every copy, and a missed callback would still handle a reply on a dead screen. The Volley error path matters most, because it shows a toast through getActivity().

I'll put a protected isScreenGone() on FragmentBase that keeps exactly the current condition. That means the fragments behave the same as before, and every such callback calls it. A base-class method fits better than a static helper because it needs the fragment's getActivity(). Other subclasses probably carry the same guard and are worth checking. Tests should confirm that callbacks return early when there is no activity or it is finishing, and otherwise run as before.